The trash bin building keeps its current state in a field called `stage2`. The suffix suggests a second stage or a second copy of something, but there is only one stage value, 0 or 1, and it picks which animation pair to show and whether the bin can be emptied again. The name misleads anyone reading the interaction code. I want the field named for what it holds, with no change in behaviour. This matches the other unclear field names being cleaned up across the code at the same time.

In the trash bin, `stage2` is a private int. It is set to 0 when the bin is set up. `showConfirmDialog` sets it to 1 and calls `rebuildView`, and the update path puts it back to 0 once the empty completes. `rebuildView` uses it as the index into `costs` and `rewards`. It plays the blended animation from `costs`, and it plays the loop from `rewards` only when that entry is not -1. `canInteract` refuses while it equals 1. So it is a single stage index, and the "2" means nothing.

I'm naming it `stage`. Something richer, such as a boolean "emptying" flag, is tempting because only 0 and 1 occur. But the value indexes two-element arrays directly, and an int index keeps those reads simple and leaves room for more stages later. A pure rename is the smallest change with no risk of altering behaviour. The field is private, so every use is inside this class: setup, `rebuildView`, `canInteract`, `showConfirmDialog` and the reset in the update path. Nothing outside needs to change. The same renaming pass touches other classes too: `dirty2` becomes `meshDirty` on `Territory`, and `scale3` and `kind2` on `Wanderer` become `sizeScale` and `lastRideId`. Those are separate edits.

Since behaviour must stay the same, a test should pin down the observable flow. A fresh bin reports `canInteract` true when its territory is built or rendered. After `showConfirmDialog` it reports false, and it plays the stage-1 animation, with no loop if that reward entry is -1. After a successful empty it is back at stage 0 and can be used again.